On Android versions before O, changing the date in the statement date picker of the finance analysis screen does nothing: the selected date string and its label never update. Picker changes should be picked up on every supported Android version, so older devices can choose a statement date too.

Today the listener that writes each picker change into the selected date string and its label is attached with setOnDateChangedListener, and only inside a check that SDK_INT is at least VERSION_CODES.O. That method was added to DatePicker in API 26, which is probably why the guard exists. The side effect is that older devices get no listener, so the user can scroll the picker but the chosen date is never recorded. I want the same onDateChanged body to run on all versions.

DatePicker.init(year, month, dayOfMonth, listener) has been there since API 1 and sets the listener along with the date. The picker has just been set to beginDateStr above, so I pass getYear(), getMonth() and getDayOfMonth() back in, and the displayed date stays the same. Then I drop the version check and reword the comment so it no longer says "from O on". The listener body itself does not change. A test should check that on a pre-O device, changing the picker updates the date string and label the same way it does on O and later.